The integration tests cover the create wizard's object-info and server-host steps only as standalone script fragments (CreateWizObjectInfo_js.jsp and CreateWizServerHost_js.jsp). Nothing checks the panels a user actually sees: the object-type choice, the name and context fields, the host field and the hidden inputs. These two steps should be tested as full wizard panels, and their script behaviour checked in the rendered page, next to the other wizard windows. The script-page suite and its header comment should then list only what it still covers.

ScriptPagesIT describes itself as covering script and fragment pages that include no other page. It currently has two tests that fetch the wizard fragments CreateWizObjectInfo_js.jsp and CreateWizServerHost_js.jsp directly. They assert the object-class index expression, the name and context alerts, the banner caption, the escaped object name in the header caption, and the overwrite confirm that appears for a server but not for a group. That covers the scripts in isolation, but the panels that use them, CreateWizObjectInfo.jsp and CreateWizServerHost.jsp, have no coverage at all.

My plan is to move both tests into WizardPagesIT, which already handles the create wizard's windows, and point them at the panel pages. The object-info test checks the ObjectTypeSelect options for server and group, the ObjectName and ObjectCxt text inputs, and that the hidden LDAP_Hidden_ObjName echoes the request value. The server-host test checks the HostServer input and the hidden okToOverwriteHostsLDAPServer field. Both keep the key script assertions against the rendered panel. That only works if each panel's output contains its script, which is probably the case through an include, but I should confirm it before relying on it.

The edge cases worth keeping are the quote escaping in the header caption, which the ldap "one" name exercises, and the group variant. For a group, the test checks the group image and that no confirm call appears. Once both tests are gone, the ScriptPagesIT header comment drops J13 and J14 and names J15 and J18-J21. The WizardPagesIT header grows from J7-J12, J16 to J7-J14, J16. I'll also strengthen the frame-set test to load WizBanner.jsp and WizEmpty.jsp and check that each calls parent.frameLoaded.